In the download-complete notification built by SlipClickListener, the priority is set with a bare literal 0, and the comment explains it as "Priority 0". Readers have to know that 0 means the default priority. The priority should be expressed by its meaning, and the comment should match, with no change in behaviour.

In the click handler, once the PDF download completes, I build a NotificationCompat.Builder on channelId with the file name as title, "Download Complete" as text, the accent color and the small icon. The priority is passed as (0) in redundant parentheses, and the comment says "Priority 0 is the default priority used before channels existed." The value is right, but it is a magic number: nothing at the call site ties 0 to "default" except the comment.

I'll pass NotificationCompat.PRIORITY_DEFAULT instead. It is the named constant for exactly this value, so the notification behaves identically on pre-O devices, and on O and later the channel importance governs anyway. I'll also reword the comment so it no longer says "0". The channel-creation block that follows stays as it is. No test meaningfully changes. A check could only assert that the built notification's priority still equals the default.